The bill edit field carries a per-field reference group and an editable flag that are no longer meant to live there, and can drift from whatever else decides these things. The field should hold only its definition, value, default and reference group reporting, with no per-field editability state.

Today EditField stores m_lngRefGroup (starting at 0) and m_editable (starting at true), with setlngRefGroup, isEditable and setEditable around them. This state on the field can disagree with the real source of editability and grouping, so I want to take it off the class. The class comment drops "能否编辑" to match.

I keep getlngRefGroup, returning a constant 0, rather than deleting it. Callers that read the reference group for display type 80 fields probably still exist, and 0 is what they got before unless something called the setter. Every caller of setlngRefGroup, isEditable and setEditable will stop compiling, so I need to search the project and point each one at wherever that decision now belongs. A test should check that a new EditField still returns 0 from getlngRefGroup and that its value and default behave as before.